CalendarData.hashCode throws a NullPointerException when today is null, so such an object cannot be hashed or used in hash-based collections. A null today should hash cleanly and stay consistent with equals, while the other fields keep hashing as before.

Right now hashCode combines events, calendars, settings and today with factor 31 in field order. It calls today.hashCode() directly, and the comment even states that today must be non-null to be hashed. Any CalendarData whose today is null fails as soon as it is put in a HashSet or used as a map key. The fix is to give a null today a contribution of 0 and otherwise use its hash as before. That keeps the formula identical for non-null values, so existing hashes do not move. I also update the comment to say that null is allowed. An alternative is Objects.hash over all four fields, but that starts from a different seed and would change every hash value, so I keep the hand-written form.

The other three fields are still dereferenced without a null check. I leave them alone, since only today is meant to be nullable. I still need to confirm that equals handles a null today without throwing. If it does not, hashCode and equals would disagree about null support. Tests should pin down that hashCode with a null today does not throw, and that two instances with a null today and equal other fields are equal with the same hash. They should also check that the hash for a non-null today is the same as the old formula gives.